WorldMarginProvider is hard to read. Its createMargin method copies every field into a local of the same name, builds the density log message with a StringBuilder, hands the logger an empty argument array through a cast to LogSink, and casts int margins to float one by one. The field named "logger" actually holds a LoggerFactory, which is misleading. The class should read like ordinary hand-written code with accurate names. Margin values, log text, null handling and behaviour must stay exactly as they are.

Right now createMargin shadows holder, logger and settings with locals, calls Objects.requireNonNull(holder), gets a Logger from the factory for PurchaseContext, builds "Calculate WorldPxMargin: Density " plus the display density with a StringBuilder, and logs it by casting to LogSink and passing an empty Object[]. It then truncates 48 × density (and a second product) to int. It returns a Margins whose Margin takes vertical twice and horizontal twice, each explicitly cast to float, or all zeros when settings.useMargins() is false. Nothing here is broken. The noise just hides what the method does, and the field name "logger" suggests a Logger when it holds a LoggerFactory.

I'm renaming the field and constructor parameter to loggerFactory, dropping the shadowing locals, and logging with a plain concatenated string through Logger.log. I still need to confirm that Logger exposes a log overload taking only a message, and that it reaches the same LogSink path as the cast with an empty args array did. If it doesn't, the cast has to stay. The float casts can go because int widens to float implicitly, so Margin gets the same values. The int truncation has to stay, since the comment says density 1.5 must give 40, not 40.5. The requireNonNull call stays first so a null holder still throws before the logger is touched. Because the field is public, I need to check other code for reads of .logger. The sibling factories are getting the same renames, so any callers should be updated together.

A test should cover three things. At density 1.5 with margins on, it should get 40, 40, 72, 72 in that order. With useMargins false it should get all zeros. A null holder should throw before loggerFactory.create is called. It should also assert the exact log message text.